Ordering the 20x20 book from the family-41 listing puts only the book's interior product into the order. The cover product is dropped. The family lookup should return every product the book needs, book and cover together, so that the order and the price reflect the complete book.

The catalogue test pins the family lookup for "libroiphone20x20_20x20" at 20x20 in family 41. Today getCodigoArticuloFamilia returns just "LIB2020D". The selected article then carries no cover code. That probably explains why GaleriaActivity can tell a cover-less article (getTapa() == null) apart and send it to OrderActivity instead of LienzosActivity. The family entry should yield both product codes, joined with a pipe in the same style other multi-part codes probably use. The expected value becomes "LIB2020D|TAP2020D". The catalogue fixture and the lookup that splits the codes probably need a look so the cover is picked up as the article's tapa.

The neighbouring assertions should stay as they are. The plain price is 24.95, the family price is 29.95, and the canvas family 101 still has two entries. The change should only add the cover code without shifting prices. The new LibrosTest exercises the full book flow built on this catalogue.